The settings screen tests leave some behaviour unchecked. Nothing verifies that turning off the call-recording switch clears the keep-notification setting. Nothing checks that switching on offline transcription with its module missing asks for the install and leaves the switch off. The feedback email test never confirms the mail is addressed to the contact address. These paths can regress unnoticed, so the tests should cover them.

The existing switch test in SettingsTest clicks the experiment_silence_removal preference and asserts that AppSettings.keepScreenOn turns false, then stops. I want to extend it along the same lines. First I click the recorder_call switch and assert that AppSettings.recordKeepNotification becomes false. Then I click setting_use_sherpa_onnx. In the test environment the offline transcription module is probably not installed, so the click should ask for its install and not enable the feature. The assertion that pins this down is that the preference's isChecked stays false after the click. Whether the install request itself can be observed needs a look in the preference handler. For now the switch state is the dependable signal, and a comment in the test will explain why it stays off.

In the feedback test, the started mail intent is already checked for ACTION_SENDTO and a "mailto:" data string, and its EXTRA_TEXT is checked for the description and the user's email. Nothing checks who receives it. I add an assertArrayEquals that EXTRA_EMAIL holds exactly "contact@mail.example", which means importing org.junit.Assert.assertArrayEquals. Using assertArrayEquals and not a check that some extra exists catches both a wrong address and extra recipients. The expected address should match whatever the feedback code configures, so I need to confirm that value in the project before relying on it.